Tapping a video cover in the subscribe tab's followed-author feed should start that video inline, inside the tapped row, the same way the home feed does. No test covers this today, so a break in the subscribe feed's playback could go unnoticed. I want a test that follows an author as a fresh user, opens the followed feed, taps the first cover, and confirms that the player sits in that row's cover and is actually playing. It should also save a screenshot of the playing state, and it must not depend on follow state left behind by other tests.

The subscribe tests already open the tab, follow an author and check the screens that follow, including a screenshot of the feed. None of them taps a cover and checks inline playback. Playback depends on the shared player helper, which is being reworked so the list follows the next video in full screen. So I want the subscribe feed covered on its own, next to the home-feed tests. I'll use VideoPages.media, VideoPages.startMain, VideoPages.inline, VideoPages.player and VideoPages.views, so the setup and assertions match the video tests.

I'll log in with its own number, 13500135000, so the follow doesn't depend on what another test's device did. Then I tap the first subscribe button, wait for the "关注成功" toast and open sub_detail. For the wait, it isn't enough that the refresh layout reaches RefreshState.None with a cover_layout shown. Rows kept by an earlier run are replaced once the fetch is stored, so a tap made too early lands in a row that is about to be rebound. I could copy the home feed's check that compares row ids against the kept ones, but that check belongs to the home feed. Instead I wait until the adapter's currentList is the same object as on the previous poll, and also the same object as viewModel.dataList.value, for 20 polls in a row. The same at-rest wait goes into VideoPages' home setup so both feeds behave alike.

After that I look up cover_layout again, so I hold a view from the settled list, and tap its first child. The check passes only when the inline player is among the views inside that cover and its controller reports isPlaying; a player mounted somewhere else, or one that never starts, fails. I save the screenshot and then stop the controller so playback doesn't leak into later tests.

The test needs imports for VideoPages and RefreshState. I still need to check that ViewGroup is already imported in this test file.